Whenever loading a page of recommended courses fails, the exception gets swallowed and the paging flow just shows a generic error, leaving nothing to debug from. Coroutine cancellation is also turned into that error instead of propagating. Failures should be logged and cancellation should propagate normally.

The paging source inside RecommendCourseViewModel wraps its load in a try/catch on Throwable with an empty catch body. Any failure falls through to LoadResult.Error carrying PagingError of type Error. That means the exception is discarded without a trace. It also means a CancellationException, which Paging raises when it cancels a load, say after a refresh or when the scope ends, gets reported as a real load error rather than letting the coroutine cancel properly.

I keep the broad catch and the generic error result so the UI keeps working the same way. Inside the catch I rethrow CancellationException before anything else, then log the throwable at warn level with a fixed tag so the stack trace is kept. Narrowing the catch to specific exception types would risk letting unexpected errors crash the pager. A test should check that a thrown IOException-like error still yields LoadResult.Error, and that cancellation propagates instead of producing an error result.